The image-reverse toggle in the video control screen keeps a boolean whose name says the opposite of how it is used: while it is true, tapping the control sends 1. The name should say what a true value means, so later edits do not flip the logic by mistake.

In VideoControlFragment the field reverseOn starts as true. The change_image_reverse handler shows the loading state and calls setImageReverse with 1 when the flag is true and 0 otherwise. The handler never changes the flag, so it probably gets set from the device's later replies. Sending 1 reads as a request to switch reversing on. A flag named reverseOn that drives that request suggests reversing is already on, which contradicts what the call does. SecurityControlFragment has the same mismatch with automaticUpgradeEnabled.

I could invert the flag and the branch instead, but that touches every place that sets it and risks a behaviour change. Renaming the field to reverseOff, and updating the handler comment to match, leaves the logic exactly as it is. The default stays true and the values sent stay the same. Wherever the reply handling assigns this field also needs the new name, and I'll check it assigns the same meaning. A test should confirm that a true flag still sends 1 and a false flag still sends 0.